In the message input dialog, three things misbehave. When greetings are enabled (state "1"), the greeting area stays hidden, so users never see the quick greeting options. Inserting an emoji can use a negative selection end instead of clamping it. Failed network requests fail silently and the user gets no feedback. All three should behave sensibly.

In the greeting setup, the branch for state "1" is meant to enable greetings. The comment says the common buttons are hidden first and then up to min(3, size) are filled in. But the branch sets greetingInfoLayout to GONE, so the container never appears, whatever its children do. It should be VISIBLE. Individual entries stay hidden unless there is content for them.

In the emoji insertion path, start is clamped against its own value, but end is clamped by testing start. Once start has been clamped, that test can never be true, so a negative getSelectionEnd() passes straight through to mEditable.replace. The test should be on end itself. The Volley ErrorListener has an empty onErrorResponse. I route it through MySingleton.showVolleyError with mContext, which I assume is the helper used for Volley errors elsewhere; that still needs a check. Tests should cover three things: the layout is visible for state "1", emoji insertion works with no selection, and an error response shows feedback.